When the currency configuration is already cached, the cached path of loading currencies returns only the primary currencies. Secondary ones disappear, unlike what a fresh load provides. The cached path should return primary currencies first, then secondary ones, each group in its proper order.

Right now `loadCurrencies` checks whether `memoryCache.groups` is non-empty. If it is, it returns only the `ClaimLevel.PRIMARY` group, sorted with `CurrencyComparator`, or an empty list when that group is missing. Every `ClaimLevel.SECONDARY` entry already in the cache is dropped. Callers that hit the cache therefore see a shorter list than they expect. I still need to check what the non-cached branch, which goes through `fetchListingsByGroup`, produces, to be sure both paths agree.

The fix concatenates the two groups: primary sorted with `CurrencyComparator`, followed by secondary sorted with `SecondaryCurrencyComparator`. That keeps primaries at the top and gives secondaries their own ordering rather than reusing the primary one. Each group falls back to an empty list on its own, so a cache holding only one level still works. A test should fill the cache with both levels and assert the exact order. It should also cover a cache containing only secondaries, and one containing only primaries.